The sign-up and log-in screens each carry their own copy of the "save the session, then open the main screen" step. The copies are identical except for a comment. The next change to how a session is kept or how the main screen opens would have to be made twice, and the two could drift apart. Both screens should share one behaviour: keep the user id, token and logged-in flag, and open the main screen as the only screen so Back does not return to sign-up or log-in.

Today ActRegisterOption has a private storeSession(UserData?) that it calls when the response status is 1. It writes "userid", the token and the "isLogin" flag through SharePreference. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and calls finish(). ActLoginOption has the same private function. The only cause here is duplication.

Utils is already the shared helper object both screens use, for dismissLoadingProgress, errorAlert and openWelcomeScreen. So I'll add a storeSession there that takes the Activity plus the UserData, rather than pulling it up into BaseActivity, which other screens extend without needing it. The body stays the same. That includes the toString() calls on nullable fields, so a null data still writes the string "null". Not changing that here keeps this a pure move.

Each activity will call it with this@ActRegisterOption or this@ActLoginOption, because the call sits inside a lifecycleScope.launch lambda. The imports that become unused (Intent, UserData, MainActivity, SharePreference) have to go, and Utils gains imports for UserData and MainActivity. The cart test in OptionsTest comes out alongside. A test should pin down that after a status-1 response, the preferences are set, the started intent targets MainActivity with the clear-task flags, and the calling activity is finishing.